The session test and the connection tests each spell out their own network interceptor to record the status code and request headers of every exchange. This logic is copied between files, and one copy handles just one header. Tests should share a single recorder for any number of headers.

Right now SessionTest's sign-in test builds an inline interceptor. It proceeds with the request and appends the response code plus the Authorization header to a list. ConnectionTest has a private static recorder for a single header. Its CSRF test still writes its own lambda, because it needs both X-GalsaZo-Csrf-Token and Cookie. That leaves three copies of the same logic. Since both classes extend StandInTest, the natural home is a protected static helper there that takes varargs header names and appends each value after the code, space-separated.

The output format has to stay exactly "code value value…". That includes the literal "null" when a header is absent, because the session assertions and the CSRF test's split on " " with limit 3 depend on it. Once the helper moves up, ConnectionTest drops its private copy and the Interceptor import. SessionTest no longer needs the Request and Response imports, and StandInTest gains imports for List and Interceptor. The existing assertions, left as they are, pin down that the recorded strings are unchanged.